The bio editor enforces its 70-character limit unreliably when the input contains emoji or other flagged characters. Replacing a selection with such text gets through even when the result is too long. Pasted flagged text that contains line breaks skips the normal filtering. Separately, saving the bio shows no loading indicator while the update request runs. The limit should hold for every kind of edit, and saving should visibly show progress.

Today the input filter on the bio field rejects flagged text only when dstart == dend, meaning a plain insertion. When the user selects a range and pastes over it, the length check is skipped entirely. Even for insertions it measures room as 70 minus inputField.length(), which ignores any range being replaced. I want the room computed from the filter's own arguments: 70 minus (dest.length() minus (dend - dstart)), so the replaced span counts as free. That covers insertions and replacements with one expression. It also stops relying on the view's current length while the filter is running. Because the condition is strict, an edit that lands exactly on 70 still passes.

The second branch returns the emoji-replaced source directly and bypasses super.filter. That is probably where newline handling and the base length filter live. So I want text containing '\n' to fall through to super.filter rather than take the shortcut, and TextUtils.indexOf is enough to test for that. In the save path, the progress dialog is fully configured but never shown, so I add dialog.show() before the request is built. Whether it gets dismissed on both the success and error paths still needs a look. Tests should pin down a replacement paste that would exceed 70 being rejected, one landing exactly at 70 being accepted, and flagged text with a newline reaching super.filter.